The Context parameter of the intent builders carries an awkward name like `$this$smartAccessSettingsIntent`, which is hard to read, hard to type and looks wrong in Java. Give it a plain, readable name. Callers and the null-check behaviour must not change.

Right now `createIntent` takes a Context called `$this$smartAccessSettingsIntent`. It null-checks that value through `Intrinsics.checkParameterIsNotNull` and builds an explicit Intent for `SmartAccessSettingsActivity`. The odd name appears three times in a two-line body. It makes the method harder to read. Sibling helpers use the same pattern: sendFeedbackIntent, genericWebAppIntent, the calendar sync intents and the dealer appointment intents. So I'm renaming the parameter to `context` in all of them together, to keep them consistent.

The one question is whether to also change the string passed to `checkParameterIsNotNull`. The comment above the method says the receiver name comes from a Kotlin extension, and the dealer file notes that the check names the parameter "as Kotlin declared it". So I keep the message literal `$this$smartAccessSettingsIntent` as it is. That way a null still throws with the same text. Renaming a parameter doesn't affect Java callers, because they pass it by position. A test should check two things: a non-null context gives an Intent aimed at SmartAccessSettingsActivity, and a null context still fails with the same parameter name in the message.